Several YouTube and soundboard classes contain redundant local variables: copies of parameters made only to capture them, and temporaries assigned once and returned straight away. Clean these up so the code reads directly, without changing any behaviour.

In YouTubePlaybackObject.setupUpdate, the String parameter pID is copied into a final local pid. The only reason is so the anonymous watch callback can capture it and pass it to mRetriever.getYouTubeItem. Marking the parameter itself final does the same job, so the copy can go and the callback can use pID directly. The callback still re-registers with mMonitor.addWatch while mMediaItem is null, and that logic stays as it is. The SoundboardPlaylist(ObjectInput) constructor has the same kind of pointless copy. The helpers getYouTubeID, readFromStream, getPlaylistIDFromURL, getKey and getPlaylist each store a value in a temporary only to return it on the next line.

Inlining these is a pure refactor. Evaluation order and exceptions stay the same: Integer.valueOf still throws NumberFormatException on a bad duration, and aBytes.toString() still uses the platform charset. No tests are needed beyond the existing ones passing. If anything, a check that setupUpdate still resolves the item by the id it was given would be worth having.